The main-menu test for the score list exercises the default view, the "double" filter and the "original" filter, but it never checks the "pairs" filter. A regression in how pairs-mode scores are stored or listed would go unnoticed. The test should seed a score in that mode and confirm it appears when the pairs option is chosen. The repeated fully-qualified TextView casts in the assertions also make the test harder to read and should be tidied.

The test opens the score list from the main menu after seeding scores through db.createNewScore. Two scores use mode 1 and one uses mode 3. It then checks three things. The default list shows two rows, ranked with Bob first. After clicking listDoubleRB the list shows only Cy. After clicking listOrigRB the list is empty. Nothing in the test touches listPairsRB, so that filter has no coverage. Every row lookup is cast to android.widget.TextView written out in full, which clutters the assertions.

I'll seed one more score, 70 for "Di", with mode 4. My guess is that 4 is the mode the pairs filter selects. That needs confirming against the mode constants and the ScoreListActivity query before I rely on it. After the double check, I click listPairsRB, read the adapter again from scores.getListView(), and assert that the name in row 0 is "Di". Because the new score uses its own mode, the existing checks should be unaffected. The default list should still count two rows and the double list one. The original filter should still come back empty, as long as mode 4 isn't the value listOrigRB filters on, which is worth a quick look. I'm not asserting a row count for pairs, only that Di comes first. Adding a count of 1 would be a reasonable tightening if the query is definitely scoped to one mode.

For readability I'll import android.widget.TextView and switch all the existing casts to the short name. That is purely cosmetic and doesn't change any assertion. The pairs check also reuses the original list view as the parent for getView, the same way the double-filter check already does.